Every package's test helpers (course, account, player, download screens) carries its own copy of the same phone chores: signing a user in, finding the page on top, collecting the texts a person sees, and tapping a view. The copies have drifted. The course helper's sign-in only writes the uid and user info, while the account and player helpers also write the token and set the app's user id. How a tap picks its target also differs between copies. I want one shared way to do these chores, so every screen test signs in, reads and taps like every other.

Right now `CourseScreens` does all of this by hand. `signIn` builds the user JSON, puts it into `phone.backend.users`, and writes `Constants.KEY_UID` and `Constants.USERINFO` through `CacheUtils`. It never writes a token and never sets `MyApp.userId`. `page` returns the decor view of the latest `ShadowDialog` if it is showing and is not a `LoadingDialog`. Otherwise it walks `R.id.fl_container` from its last child down and returns the first one that is shown, and if nothing is found it falls back to the top activity's decor view. `texts` collects the trimmed, non-empty text of every shown `TextView`. The two `tap` overloads call `performClick` and then `phone.run(millis)`. Only the text overload climbs to a clickable ancestor.

The other helper classes repeat the same steps with small differences. The account and player copies assert that the target is clickable and always run 700 ms to get past the app's 500 ms double-click guard. This duplication is the real problem: a fix to sign-in or to page detection has to be made four times, and it is easy to miss one. So I am moving the chores onto `host.Phone`, next to `top()` and `run()`, which every helper already holds. The helpers then call `phone.signIn`, `phone.page()`, `Phone.texts`, and `phone.tap(v, millis)`. I could have pulled the code into a shared base class for the screen helpers, but they sit in different packages and are final utility classes, so the phone object is the natural home.

`CourseScreens` keeps its own thin wrappers. Its `tap` methods still report a missing id or text together with the page's texts, and callers still choose how long the app runs after a tap. Its private `find` stays, because `tap(phone, String, long)` still uses it.

There are some edge cases. The id overload of `tap` used to click the found view directly. Through the shared tap it will probably climb to a clickable ancestor first. That is harmless for views that are clickable themselves, but if the shared tap asserts clickability, an id that points at a non-clickable view would now fail, so I need to check the ids the course tests use. The shared `signIn` will likely store more than the course helper did, such as the token, which should not hurt the course flows but needs checking against them. The shared `page` has to keep the rule that the loading box is skipped, otherwise `texts` would read the spinner during a load. It also has to keep the `fl_container` lookup, so I need to confirm that `Phone` can reach `R.id.fl_container` and `LoadingDialog`.

Alongside this, `AccountScreens` loses its `tap(View)`, `tap(String)`, and `waitFor`, `PlayScreens` moves to `phone.runUntil` and `phone.waitFor`, and `DownloadScreens` uses `Phone.find`. The existing course, account, player and download tests are the checks. They should still pass unchanged, and in particular they should show that a tap on a label reaches its row, that an open dialog wins over the container page, and that a signed-in user is seen by the app on launch.